The exercise list fragment that shows the routine with a banner and an interstitial calls its Android and ad-library methods by short, unclear names such as D1, E1, x and G0. Its lifecycle overrides use names like these too. Against the standard AndroidX Fragment and Google Mobile Ads libraries, this probably does not build. Even if it did, the framework would never call those lifecycle methods. The fragment should use the public API names so that the view is created, the banner is paused, resumed and destroyed, and the ads load. Its behaviour should otherwise stay the same.

Today the fragment overrides methods named G0, H0, T0 and Y0. It reaches its host through D1(), E1(), E(), x() and Y(). It builds requests with AdRequest.Builder().c() and RequestConfiguration.Builder().a(), and it asks AdSize.a, MobileAds.a(), adView.a(), c() and d() for sizing, the version string and banner lifecycle. None of these short names is a public member of androidx Fragment or the Mobile Ads classes. So the @Override annotations probably fail to compile. If they did compile, the framework would still call onCreateView, onDestroy, onPause and onResume, not G0/H0/T0/Y0. The layout would never be inflated, and the banner would never be paused or destroyed. The sibling fragments are getting the same treatment, with their l3/r3/w3 imports moving to com.google.android.gms.ads, so this file should match them.

The work is a one-to-one renaming, and I want to keep each call's semantics as the name implies. The lifecycle mapping is G0 to onCreateView, H0 to onDestroy, T0 to onPause and Y0 to onResume. The super calls keep their current order: the banner call comes before super in onDestroy and onPause, and super comes first in onResume. For host access I map D1 to requireActivity, E1 to requireContext, E to getContext, x to getActivity and Y to getResources. I deliberately keep the split between the throwing and the nullable accessors rather than unifying everything on require*. That split is what the code does now. Changing null-handling is a separate decision and shouldn't ride along with a rename.

On the ad side, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width from createAdSize. The builder terminators become build(), MobileAds.a() becomes getVersion(), and the AdView calls become destroy, pause and resume. The interstitial's show takes getActivity(). The width math, the test device id list and the ad unit strings stay untouched.

Several edge cases survive the rename and are worth keeping in mind. showInterstitialIfNeeded passes getActivity(), which can be null if a click lands while the fragment is detached. The null guard only covers interstitialAd. MobileAds.initialize runs twice in onCreateView, once with getContext() and once with requireContext(). The RequestConfiguration is applied after the interstitial request has already gone out. adView is null until the posted loadBannerAd runs, so the guards in onDestroy, onPause and onResume still matter. After the view is rebuilt, adView still points at the previous banner until the new post runs. I'm not changing any of this here. The comment near showInterstitialIfNeeded still says the load callback lives "in G0", which should probably be brought in line with onCreateView.

Beyond this file, its imports need to resolve to the real Google Mobile Ads packages, the way the sibling fragments do. I still need to check that the build pulls in the Mobile Ads dependency. Anything else in the project that calls these fragments by the old short names, or overrides them, needs a look too.

A test should pin down the lifecycle wiring. Creating the fragment should inflate fragment_ejercicio_mirutina and populate the RecyclerView with a single-column GridLayoutManager. Pausing, resuming and destroying should not crash when adView is still null, and should forward to the AdView once a banner exists. A click should write the spWords preferences and start WordActivity before trying the interstitial. A Robolectric or instrumented fragment scenario is probably the right level, with the ad SDK stubbed so no network is touched.